The ad debug screens have no way to learn when the ad loading service's waterfall ends, so they can't show whether a request ended in a fill or no fill. Each finished waterfall should announce its fill outcome so those screens can redraw live.

Right now the waterfall callback inside AdLoadingService has two terminal paths. When every provider fails, it logs "adservice_waterfall_failed" and calls finished(). When a provider loads, it queues an AdBufferItem, logs the load, notifies the queue listener and calls finished(). Per-provider failures only call next(). None of this reaches a UI. The queue listener only fires on success, so it can't tell a debug screen that the whole waterfall came back empty.

I'll add one small helper that sends a local broadcast with action "ad-received-status" and a boolean "fill" extra. I'll call it just before finished() on both terminal paths: true on load, false on exhaustion. Individual onFailed hops won't report, because the screen only cares about the final outcome. A LocalBroadcastManager broadcast keeps this inside the app and needs no new registration in the service, but the project needs the support-v4 dependency, and the debug screens still need a receiver for the action. A test should check exactly one broadcast per waterfall, carrying the right fill value.